When a parent has an alert but the timeline has no entries, the alert and the row saying there is nothing to show compete for the same spot under the header. The alert should appear first, with the nothing-to-show row beneath it, and both should be visible.

Today BaseTimelineAdapter puts the header at 0 and the error or empty-state row at headerCount. Both errorPosition and emptyStatePosition return headerCount whenever their flag is set. getItemViewType checks error and empty-state before alerts because, as its comment says, they share headerCount. So when there are no entries, the alerts row seems to land on a position that already resolves to the error or empty-state type, and the alert does not show up as its own row. I could just move the alerts check earlier, but then the empty-state row would be the one that disappears. Instead I want the alerts row at headerCount and the error and empty-state rows one position later when isAlertsEmpty is false, with no change when there are no alerts. The class comment and the comments in the empty-state setup and getItemViewType need updating to match.

Because the empty-state setup reads emptyStatePosition after setting its flag, its insert notification moves along with the new position. I still need to check that the item positions and the alert-position logic agree with this offset. I also need to check what happens when alerts arrive or go away while an error or empty-state row is already showing, since that row's position then changes.

The test signs in, adds a child, and adds a "welcome" alert with no entries. It then scrolls through every row under the header and collects the visible texts, along with a marker for any row whose single child is a ViewPager2. It waits until both the alert marker and the error_title string appear.